The alert dialog in DialogUtils no longer matches the alert_custom_response layout. It looks up view ids that the layout does not define and uses icon drawables that are not there. It also picks the icon by loose substring matching on the result type. The dialog should bind to the layout's real views. It should show a tick icon by default, a cancel icon for "ALERT" and an error icon for "ERROR".

Today the dialog inflates R.layout.alert_custom_response and looks up dialog_icon, dialog_message, dialog_ok and dialog_cancel. The layout's views are actually succes_img, text_succesmsg, btn_success_ and btn_cancel_, so those lookups probably come back null and the dialog breaks. The icon choice upper-cases okResult and checks for ERROR, FAIL or SUCCESS anywhere in the string. It falls back to icon_warning and applies the choice with setImageResource. What I want is a plain mapping: the tick drawable by default, cancel_pop when okResult equals "ALERT" ignoring case, and error_pop when it equals "ERROR". The icon is set with setBackgroundResource, which is probably how the layout expects the image to be drawn. A null okResult is safe because the constant is the receiver of equalsIgnoreCase.

The unusual ids such as btn_success_ are whatever the layout defines, and I keep them as they are. Matching by substring would let values like "FAILED" pick the error icon. Exact equality is narrower, so anything other than "ALERT" or "ERROR" gets the tick. The button click logic is not part of this change, so the ok and cancel handlers stay as they are. DialogUtilsTest needs to look up text_succesmsg, btn_success_ and btn_cancel_. It should check that the message text is set, that clicking ok closes the alert and passes SUCCESS back, and that the confirm dialog's cancel and ok buttons report "Register" and "yes+Register".